The paging list adapter is configured through opaque method names such as V0, T0, I0, F0, W0, e0 and D. Callers in the red-package list screen, and everywhere else the adapter is set up, cannot tell what they are calling. The adapter's API should have readable, descriptive names.

In the red-package list activity, the RedPackageListAdapter gets its empty-view builder through V0 and its OnLoadDataListener through T0. The listener forwards pageIndex and pageCount to the DataSource. Nothing about those two names says what they do. Other screens call I0 and F0 with booleans, W0 to reload, e0 to read back the listener, and D to reset, and they need comments to explain them. The cure is to give the shared adapter base class real names: setEmptyViewBuilder, setOnLoadDataListener, setRefreshEnabled, setLoadMoreEnabled, refresh, getOnLoadDataListener and reset.

I'm renaming rather than wrapping the old names in aliases, so the unclear names stop spreading. That means every call site has to move in the same change: this activity, the voucher, income, exchange, recycle, discover and red-package group screens, and probably others. Behaviour must not change. The empty view, listener wiring and paging arguments stay the same, and a build plus a quick check that the list still loads and shows its empty state covers it. The stale comments that still mention W0, e0 and D still need a look.